The session screen no longer fits the code around it. The base activity has renamed its dialog, sheet-inflation and sheet-dismiss hooks. The material dialog builder is meant to be driven through its named title, action and content calls rather than short unclear ones. The session model exposes an id and a text rather than being read through its date and name. As a result, this screen does not line up with its parent or its model. The screen should keep working as before: creating a session by typed title, selecting, deleting, showing the active label, and the help sheet.

Right now the activity overrides `showInputDialog(int)` and `onDataChanged2()` and calls `showLayout` to inflate the help sheet. It reads sessions through `getDate()` and `getName()`. The create dialog is built with `builder.title(...).a(inputField).b("OK").c("Cancel")`, and only when the id is 0. Those single-letter builder calls are unclear to me. They probably set the content view and the two button labels, but nothing in the name says so. I want the dialog built with the library's own intent-revealing calls.

The cause is drift between this activity and what it depends on. The parent activity's hooks are now `showAppDialog`, `onSheetDismissed` and `inflateSheet`. I rename the overrides and the call sites to match, and I keep the `@Override` annotations so the compiler flags any name I get wrong. The click handlers for selecting and deleting use the session's date as its id. I switch both to `getId()`, because the value saved under the "a7" preference key must be the same value `selectSession` and `getCurrentSessionId()` compare against. The label under the current session switches from `getName()` to `getText()`. The comment saying the date serves as the id becomes stale after this and needs a look.

For the dialog, the title and the OK/Cancel labels map directly onto `title`, `positiveAction` and `negativeAction`. The input view is different. Rather than passing the EditText through an unclear builder call, I attach it in the builder's `onBuildDone` hook with `dialog.contentView(inputField)`, so it is set on the dialog that is actually built. The hook runs inside the anonymous builder, so `id` must become `final` to be read there. I guard it with `id == 0`, just as the title and actions are guarded, so other ids still show the bare builder. `inputField` is a field that is reassigned on each call before the builder is made, so the hook picks up the EditText of the current dialog, and the existing positive and negative callbacks keep reading the same view.

Edge cases: deleting the active session still clears it only when the deleted id equals the adapter's current id. Now both sides are ids, which is what the comparison intends. A position of -1 still shows "No Active Session". `onSheetDismissed` stays an empty final override. The help sheet's title and details lookups are unchanged apart from the inflation call. The try/catch around showing the dialog fragment stays as it is.

A test should pin down three things. Tapping create opens a dialog with the "Type Session Title" title, an editable field and OK/Cancel actions. Selecting a row stores that session's id, not its date, and marks it active. Deleting the active row clears the label to "No Active Session" while deleting another row leaves it alone. It should also check that the label shows the session's text after selection.